The iOS push registration code casts the configured iOS port to int each time it fills a port field: the redirect server, the main push server and the push server port. These casts clutter the code and could hide a type mismatch. The port should be assigned directly, with its type matching those int fields.

Today, when building pushIosNotify, I copy iosAddress into three address buffers and set three port fields: stuPushRedirectServer.nPort, stuPushServerMain.nPort and nPushServerPort. Each one gets (int) iosPort. If iosPort is already an int, the casts do nothing and only add noise. If it is a wider type such as long, they quietly narrow it in three places and nobody sees it. In both cases the port's declared type, not each use site, should make it fit those fields.

So I drop the casts and assign iosPort directly. If iosPort is not already an int, this probably means changing its declaration, and wherever it is parsed or passed in, to int. I'd rather do that than keep a cast here, so that any narrowing happens once where the value enters and the compiler rejects a wider type at this point. I still need to check every caller that supplies the port. A test should check that all three port fields get the configured value, including a high port such as 65535.